The same AppConfig and Clock types are imported under several unclear, inconsistent package names across the codebase (ba, config, appconfig for AppConfig; sa, clock, timesource for Clock). This is confusing and hard to navigate. Every call site should import each shared type from a single, readable package.

In the app launch tracker, AppConfig comes from `ba` and Clock from `sa`. Those names say nothing about what they hold. Elsewhere the same types are reached through `config`, `appconfig`, `clock` or `timesource`, and AppContextHolder through `ca` or `appcontext`. I'm settling on one home per type: `buildinfo` for AppConfig, `time` for Clock and `core` for AppContextHolder. In this file that means only the two import lines change. Nothing else in the file needs to change, because the simple names AppConfig and Clock stay the same.

The work goes well beyond this file. Every Kotlin and Java importer, including the generated-looking Dagger factory, has to switch over in the same step. The declaring files move as well, and I still need to check that those moved files keep the members callers rely on. DeviceId stays in `config`, so I'll leave that import alone and make sure it still resolves. A full compile across all modules is the real test here: no file should reference the old packages afterwards. The existing launch-tracking tests should also still pass, which confirms this refactor changes no behaviour.